Each Robolectric test class in the app repeats the same scaffolding. Each one starts a StubServer, puts its address in the pangu.server.url system property, clears the property and stops the server afterwards, and gets the Application from RuntimeEnvironment. Some also repeat the Foundation and app start-up calls. Every copy is slightly different, so it drifts and is tedious to keep right. I want one shared place for this set-up that every test uses. Tests should then read as what they check, not as plumbing.

At present this consent/initialisation test builds its own server in a field initialiser. It calls StubServer.start(0), sets pangu.server.url to its url, and keeps a private app taken from RuntimeEnvironment.getApplication(). Its tearDown stops the server and clears the property. WebActivityTest and HomeJobsTest do the same in companion objects with @BeforeClass and @AfterClass. HomeJobsTest also keeps its own copies of a wait-on-the-looper loop, the shown() text walker and the partial app start-up. The code is copied, not shared, and that is the whole problem.

A new shared test file in com.bilibili.pangu collects the common pieces. It provides a top-level app, startServer and stopServer helpers, and a WithServer base class whose class-level hooks own a single server. It also provides initFoundation and the other start-up helpers. This class keeps a server per test instance because it starts the server in a field and stops it in an @After, not in class hooks. So I keep that per-test lifetime and only swap in startServer() and stopServer(server) rather than making it extend WithServer. The ordering matters: the property has to be set before anything reads it, and it has to be cleared along with the stop.

Once the field and the imports for RuntimeEnvironment, StubServer and the BLRouter module classes go, the remaining references to app must resolve to the shared top-level property. It is probably worth checking that nothing else in the class still uses BLRouter or ModuleContainer. No new assertions are needed. The existing tests running green against the shared helpers is the check, along with the property not leaking between tests.